The IR remote fragments, IrRemoteFragment47 among them, have catch blocks that build an "Error at : " message from the exception and then throw it away. Nothing is logged or shown, so the string work is dead code that only misleads readers into thinking errors are being reported. Clean these blocks up across the remote fragments so the code honestly shows that the exceptions are swallowed.

In IrRemoteFragment47, several catch blocks construct a StringBuilder with "Error at : " plus e.getMessage() and never use the result. These are in the view setup, the IR-code building method that returns c, the call to sendIrCode before vibration, and the two animation branches that toggle numbersLayout. The expression has no side effect beyond the allocation, so the handling is in practice an empty catch already. I am removing the statement and leaving empty catch blocks. I am not replacing it with real logging, because that would change behaviour and should be a separate decision. The same pattern recurs in IrRemoteFragment15, IrRemoteFragment38, HaierRemoteFragment10, 17 and 18 and probably other fragments, so the cleanup covers all of them. In IrRemoteFragment38 the result is even assigned to an unused logMessage local.

Control flow has to stay exactly as it is. The branch that returns from inside its catch keeps that return. The existing comments still hold: vibration still runs after a failed send, and the number pad is still made visible after the try. Nothing observable should differ, so no new test is needed beyond confirming that the fragments build and behave as before.